The rule "request kind 1 means a market-trend request" is written out twice in RequestManager: once for one-shot sends and again, inline, when starting a subscription through the requester. Keeping two copies risks them drifting apart. The rule should live in one place and be used by both paths, with behaviour staying exactly as it is today.

Today the static send path calls kindOf(type, request), which returns MarketClient.TYPE_MARKET_TREND when type is 1 and otherwise MarketClient.typeOf(request). The instance start method does not use it. It repeats the ternary inline, falling back to -1 instead of the request's type. The two paths differ only in that fallback, so kindOf cannot be reused as it stands: it takes the request and computes the fallback itself.

I'll change kindOf to take the fallback kind as an int. send then passes MarketClient.typeOf(request) and start passes -1. That keeps both results identical to now, including -1 for any non-1 type in start. I'd rather not make start use typeOf(request), because that would change what the requester receives. One thing to note is that send now always evaluates typeOf(request), even when type is 1. It probably has no side effects, but I should check that. A test should pin down that type 1 yields TYPE_MARKET_TREND on both paths, that other types yield typeOf(request) in send and -1 in start.